In the coupon list test in PrintTest, the comment explaining that the header takes a row, so row 1 is the new red packet and row 2 the coupon, sits above the unrelated list-height check. Readers can't tell why the click uses position 2.

The test waits until the wrapped adapter behind the HeaderViewListAdapter holds two items. It then asserts that coupon_listView is taller than half of mian_fragemnt_place, and after that calls performItemClick with position 2 and expects CouponDetailsActivity to start. The comment about the header row and the row order is stacked above the height check, right next to that check's own comment about the list filling the tab. So it reads as if it explains the height assertion, while the click at 2 has no explanation of why the index is not 1.

I only move that comment so it sits directly above performItemClick. No assertion, index or wait changes, so the test behaves exactly as before. Rewording or merging the two comments is not worth it, because each one is correct once it sits next to the line it explains. Nothing else in this file needs touching.